When the default game subject list comes back as a success but has no data or no games, the app still tries to save it locally. It should clear the list and show the empty notice, as a search with no hits does, so old results go away.

Right now, in the success branch of handlerBack, an empty key always sends the response to persistence. That happens even when getData() is null or getGames() is null. A successful default load without games therefore goes to be saved, and probably fails there or stores nothing useful. It never reaches the branch that clears the adapter. The else-if branch already covers a missing data object, null games or an empty list. It shows the search_empty toast and hands back a SubjectList with an empty games list.

The simplest fix is to take the persistence path only when data and games are both present. Everything else falls through to the existing empty-list handling, so I don't need a second copy of it. A default load with an empty but non-null games list still gets persisted, and I keep that as it is. I'll update the comment so it also covers the default case. A test should return a successful response with no data for the default query and check that the handler receives an empty games list instead of trying to persist.